The brand detail category selector misbehaves when a brand has no categories. Collapsing the panel can crash because it tries to show a category name that does not exist, and an empty category board still appears. Also, in the category grid, the right divider line never hides on the last cell of each three-column row.

When the selector collapses with showCategoryName set, it reads categories.get(selectedIndex).name with no check that the list has entries, so an empty list throws. I'll guard that on !categories.isEmpty(). The rest of the method, the arrow and mask animations, stays as is. Where the board is refreshed, it is forced to VISIBLE even when itemSize is 0, which leaves an empty panel on screen. I'll use GONE in that case, matching the other branch, rather than adding a separate early return, so the margin and refresh logic stays the same. It still needs a look whether selectedIndex can point past the end of a non-empty list.

In the grid adapter, the test position % 3 == 3 can never be true, so every cell keeps its right line. The last column of a three-wide row is position % 3 == 2. Tests should cover collapsing with an empty list, board visibility at zero items, and that the right line is hidden only at positions 2, 5, 8.